The summary line for a saved job search shows the wrong parts. It gates on and prints mismatched filter fields, so a chosen salary bound or update time can be dropped while codes show up. The line should show readable labels for exactly the conditions the user picked.

Right now the summary appends the area, then company when salary is non-empty, then position when experience is non-empty, workType when remark is non-empty, and jobType when age is non-empty. The position-page loader reads SearchFilter as codes: company is the area, position the lowest salary, industry the highest salary, remark the company type, and jobType the update time. So the current checks look at the wrong fields and print codes like company and position. My reading is that the display label for each code sits in a sibling field. Probably salary pairs with position, experience with industry, workType with remark, and age with jobType. I will check whether a part is set by testing its code, and print its label. The remark/workType pair is already right and stays.

The last part still gets no "+", and only one trailing "+" is stripped afterward. If jobType is empty, the summary should end cleanly without a dangling "+". A test should pin down a filter with only the lowest salary set, which should give area+salary, and a fully set filter, which should give all labels in order. It should also cover an empty jobType, where the output has no trailing "+". I still need to confirm where these labels are stored when a filter is saved.